Servers from before Minecraft 1.7 do not answer the current status ping. When one is added on the main screen, it never shows as online with its description and player counts. The app should fall back to the legacy ping so these older servers display their status like any other.

Today the first COMMUNICATION error in QueryTask.onResult bumps ServerInfo's retry counter from 0 to 1 and pings again with the same protocol, so an old server that hangs up just fails twice. ServerInfo already has a kind field, and a kind of 1 appears to mean the legacy protocol, but nothing sets it during normal polling. I will drop the separate retry field and let kind carry that state. The first communication failure switches kind from 0 to 1 and pings again with the legacy protocol, without recording the failure. A second failure sets kind to -1, and from then on failures are recorded. resetStatus then clears kind instead of retry.

The legacy pinger calls onResult but, unlike the other path, probably never calls onResponseCheck. I will add that call so a legacy answer gets the same handling. The old test that forced setKind(1) goes away. A new test adds a server reporting 1.6.4 on the main screen and checks that the description and "4/16" players appear.